The alert dialog hard-codes its own numbers for how much the background image is enlarged and how much horizontal padding is kept when wrapping the message text. Other dialogs should look and wrap the same way. The dialog should take both values from the project's shared dialog settings, so changing them in one place adjusts every dialog consistently.

Today F2FAlertDialog builds its background BaseSprite with a scale of CommonConst.RALE_SAMALL_VALUE times a literal 1.15. It then wraps the truncated message with Utils.getAutoLine to a width of backgroudSprWidth minus 108 times RALE_SAMALL_VALUE. Both numbers are tied to this dialog's look, but nothing links them to the other dialogs. Anyone tuning dialog size or padding has to find these literals by hand. I want both values to come from Const, as DIALOG_BIG_VALUE for the background enlargement and WORD_LESS_WIDTH for the text-width reduction. I still need to confirm those fields exist in Const with the intended values. They are probably 1.15 and 108, and if they differ the dialog's size and wrapping change. I also need to check that Const resolves in this file without a new import.

I keep the expression shape exactly as it is. Precedence means only the padding is multiplied by RALE_SAMALL_VALUE, not the sprite width. The existing comment's "54 per side" describes that, so I only swap the literal. The width and height are still read from the scaled sprite afterward, so the later layout follows automatically. A check should confirm that the background size and the wrapped line breaks for a long message match the current output when the shared values equal the old literals.